The filter model declares its book-type and category selections as lists of strings. The book-now filter code already reads them as JSON objects, copying each entry and setting fields on it. The model's types need to match that usage so the filter flow compiles and keeps each selection's full data.

At present FilterItem keeps bookTypeList and categoryList as List<String>, and its constructor takes List<String> for both. BookNowFilterAction reads filterItem3.bookTypeList and filterItem3.categoryList into List<JSONObject> variables and loops over them as JSONObject entries, so the declared types disagree with how the lists are consumed. The cause is in the model, so I am changing FilterItem's two fields and its constructor parameters to List<JSONObject> and importing org.json.JSONObject. The alternative is to keep strings and parse JSON at each call site, but that means repeated parsing and the loss of per-item state such as the activity status that the action sets on its copies.

searchQuery stays List<String>, since it holds plain text. Every place that constructs FilterItem now has to pass JSONObject lists, and those callers still need a look. Any equals or hashCode in FilterItem will compare JSONObject by reference, because JSONObject does not override equality, so that logic also needs a look. A test should build a FilterItem from JSONObject lists and confirm that the filter action copies the entries without changing the originals.